The VLAN-creation action, and the MO filters that work alongside it, are full of casts that do nothing. Values returned from the MO iterator's nextMo(), the MoIterator returned by the accessor's select(), and the ManagedObject parameter of the filter's accept method are all cast to the type they already have. The casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether the types are looser than they really are. I want them gone, with identical behaviour for slot scanning, subrack handling, fabric handling and VLAN-ID allocation.

The action iterates slots, subracks, Ethernet switch fabrics and VLANs through MoIterator, and it casts every nextMo() result to ManagedObject. In the free-VID calculation it also casts the result of getMoAccessor().select(moDescFilter) to MoIterator. The anonymous MoFilter there takes a ManagedObject named _mo and immediately copies it, via a cast, into a local mo. The companion ATM filter does the same thing, and a comment there already says the cast is redundant because the parameter is already a ManagedObject. If the code still compiles without the casts, the APIs already return the declared types. The casts are leftovers and do no work.

The fix is purely mechanical. I drop the casts on nextMo(), pass subRack.nextMo() straight into getAttribute, and assign select() directly to allVlans. For accept, I rename the parameter to mo and delete the copy, so the body reads the same. I keep the casts on getAttribute results, the ManagedObject for SubrackProdTypeRef, the StructImpl for BoardPositions and the Integer for Vid. getAttribute presumably returns a general type, so those casts still carry meaning. I also leave the raw HashSet alone, because generifying it would widen the change beyond cast cleanup.

Behaviour should stay the same. Removing a cast to the static type cannot change runtime results, since no ClassCastException could have come from it. The null checks on the iterators stay as they are. The VLAN/VLANPORT type test in the filter is unchanged, so the set of VIDs fed to freeVid is unchanged, and MAX_VID is still returned when select yields null. The ATM filter in the other file gets the same parameter cleanup, so both filters look alike. Any other MoFilter implementations that use the same _mo pattern probably deserve the same treatment and still need a look.

A test does not need new assertions. The existing coverage should pin down that the lowest free VID is still computed from the existing VLAN and VLANPORT Vid values, and that MAX_VID is returned when there are no matches. It should also confirm that the ATM filter still accepts exactly its termination and port types. A clean compile with no redundant-cast warnings is the other check.